The design-system composables name the same ideas differently from one component to the next. A drawable is passed as `icon`, `drawable` or `resId`, a colour as `color` or `theme`, and a list of options as `data` in one place and `selects` in another. Switch and selection flags also drift (`label`/`isChecked`/`onChecked`, `isSelectFull`). Callers cannot guess argument names and must check each signature. I want one consistent, Compose-style vocabulary across the library (`iconId`, `tint`, `selects`, `selected`, `title`, `checked`, `onCheckedChange`, `onClick`), with every screen and demo in the app still building and behaving as before.

This demo screen builds a list of `SelectModel` items and passes each drawable as `icon`. It then shows that list in two `ContainerSelectCheckbox` instances, one vertical and one horizontal, passed as `data` with empty click handlers. A third container is fed the `room` list with `isScroll = true`, and its trailing lambda copies `room`, flips `selected` at the clicked index and writes it back. The screen only uses the library, so it has to follow whatever the library's parameters are called.

The underlying problem is naming drift. `SelectModel` and `Select` say `icon`, `Icon16` takes `drawable`, `resId` or `iconId` depending on where you look, and the radiobutton container already uses `selects` and `select.iconId`. I am settling on `iconId` for drawable resources and `tint` for colours, which matches the new `Icon16`/`Icon24`. The option list becomes `selects`, the same as the radiobutton container. `isScroll` is the worst case. At this call site it sits next to a lambda that manages selection itself, so it probably controls whether the container keeps its own selection state rather than anything about scrolling. `ignoreLocalState` says that directly. I still need to check the container's implementation to confirm that is what the flag actually does before I commit to the name.

I considered keeping the old names as deprecated overloads. These are in-project components and I can update every caller at once, so overloads would only keep two vocabularies alive. A straight rename is cleaner. Every call here uses named arguments, so the renames carry over directly. I still need to search for positional callers and confirm that defaults and parameter order are unchanged, so nothing silently rebinds. The same sweep has to reach `Select`, `TopBarIconAction` (`onBack` to `onClick`, `actionLeft` to `navigationIcon` on `TopBar`), `ItemSwitch`, `RatingCircular` and the seller header arguments.

The main check is that everything compiles. After that, a UI test on this screen should confirm that tapping an item in the `room` container toggles its `selected` state exactly as it did before the rename. The two demo containers should still render the shared list unchanged after clicks.